On first launch, or when there is no cached app config, the app seeds its configuration from the bundled assets on a background thread. Meanwhile the manifest/resource config request can go out and its response be handled before that seeding finishes, so the two race. The remote manifest config should only be fetched after the local seed completes, so the app ends up with a consistent configuration.

Today, when no cached config is present, the method that loads the bundled assets config starts an anonymous Thread that reads and applies that config, and nothing keeps a reference to it. loadManifestConfig calls a("getManifestConfig", ...) with getResConfigList(v) straight away, and its success handler sets things like ConfigCache.setCdnUrl. Nothing orders this against the seed thread, so the network result can be applied before the assets config is written, or the seed can overwrite it afterwards. I'll store the thread in a field, configSeedThread, and in loadManifestConfig copy it into a local, then wrap the request. An Observable.fromCallable joins that thread, subscribeOn(Schedulers.io()) keeps the join off the main thread, and flatMap then runs getResConfigList(v).

I considered a latch or callback, but joining the existing thread is smaller and needs no new signalling. Edge cases: if the cached config was used, the early return means the thread is never created and the field stays null, so the request goes ahead immediately. Join on a thread that has already finished returns at once. If the seed's exception path is hit, the thread still ends, so the join does not hang. I still need to confirm that Observable and Schedulers are imported, and that a() accepts this chained observable. A test should show that the resp handler only runs after the seed thread has finished, and that it runs without waiting when there is no seed thread.